The toolbar controller now drives the back/menu navigation icon through the material menu library's drawable, so the comment screen no longer builds against it: it still asks for the arrow through the old in-house nav icon style. The comment screen should again show the back arrow through the new controller API. Its comment-posting callback should also use the response type the comment service now returns, so the screen compiles and behaves as before.

In onCreate, after wiring the swipe-refresh layout, the comment activity calls toolbarController.setNavIcon with NavIconStyle.Style.ARROW. That style type is going away. Its replacement is MaterialMenuDrawable from com.balysv.materialmenu, which the controller exposes through setState, taking an IconState, and setColor. The same swap is happening in the profile, register, help, avatar, member, privacy, crowdfunding and settings activities, so I should follow that pattern here rather than adding a local adapter around the old enum. I'll replace the NavIconStyle import with MaterialMenuDrawable and call setState with IconState.ARROW. This screen never set an icon colour, so it needs no setColor call.

The second break is in the send path. commentService.postComment is given an EventHandler<CommentResponse>. The service's callback type has probably moved to CommentWrapper, so the anonymous handler and its onEvent parameter need to use that type. The CommentResponse import can then go, but I still need to check how CommentWrapper is reachable from this file. The handler body stays the same: it dismisses the loading dialog and shows the connection-error toast when the response is null, and the rest of the success branch still needs a look to make sure it only reads fields CommentWrapper also has. A check should confirm that the comment screen opens with an arrow in the toolbar, and that a failed post still dismisses the dialog and shows the error.